The logout error handlers in the multi-point and main screens branch on whether the error is a FamilymartException, yet both branches post the same FAILURE result. This dead branching misleads readers and should collapse to one unconditional failure path with unchanged behaviour.

In MultiPointViewModelImpl, the error callback of the logout call runs a `when` on the error. A FamilymartException posts MultiPointViewModel.LogoutResult.FAILURE to mutableLogout. Every other error posts the same value. The only difference between the branches is a comment about postValue coalescing values before the main thread runs. So the type check does nothing, and it suggests a distinction that does not exist. MainViewModelImpl has the same pattern in its onError, posting LogoutResult.FAILURE on both sides, so I will flatten both together to keep them consistent.

I am not adding real per-type handling, such as a distinct result for FamilymartException, because nothing in the result type or the observers asks for it. I am just stating the current behaviour plainly. I keep the postValue comment above the single call, and I drop the FamilymartException import here because it becomes unused. A test should check that any error from the logout call, whether a FamilymartException or a generic exception, ends with FAILURE on the logout LiveData, and that success still posts SUCCESS.